The fragment and activity classes import the AndroidX `ViewBinding` and `ViewBindings` types under aliases such as `LayoutBinding`, `ScreenBinding`, `ViewLookup` and `ViewFinder`. The alias names differ from file to file for the same two types, so a reader has to check the import block to know what `createBinding` returns or what performs the child-view lookup. We want every file to use the library's own names directly, so the code reads uniformly and searches for `ViewBindings.findChildViewById` find every call site. Behavior must not change.

In TurnoverReferralFragment, `createBinding` is declared to return `LayoutBinding?`, which is just an import alias for `androidx.viewbinding.ViewBinding`. Each nested lookup, from `copyButton` through `shareImageView`, goes through `ViewLookup.findChildViewById`, an alias for `ViewBindings`. The aliases add nothing. They only rename, and other screens use different names for the same types: HomeFragment and ReferralUserDetailFragment use `ScreenBinding`/`ViewFinder`, though PlayerSearchFragment also uses `LayoutBinding`. That inconsistency is the whole problem. The logic itself is fine.

I'll drop the `as` clauses on the two imports and rewrite every use to the plain names. That means the return type of `createBinding` and each `findChildViewById` call, including the presence-only check on `referralShareCard`. I prefer this to picking one alias and standardizing on it, because the real names are what the library documents and what a search turns up. Other aliases that appear in these files, like `ActionCallback as NotifierHandlers` in PlayerSearchFragment, are a separate matter and I'll leave them alone. The `id` tracking, the casts and the nesting order stay exactly as they are.

Since these are import renames, any leftover use of an old alias fails to compile. The main thing to check is that every reference in each file is converted, and that no file already declares something else named `ViewBinding` or `ViewBindings` that would now clash. The same edit has to land in HomeFragment, PlayerSearchFragment, ReferralUserDetailFragment, MainActivity and probably the remaining screens. No new test is needed beyond a clean build. The existing screens should inflate the same way, and a missing view should still be reported by the first absent id.